Several names in the ringtone screen describe the wrong thing, which makes the code hard to read and easy to misuse. The static flag in RingtoneActivity reads like an autoplay setting, but it really records whether the user has tapped a preview button yet. The home ImageView is named like a button. The content URI that picks the audio table is called "old". A storage path string and a caught exception have unclear names. Clear, accurate names are wanted, with every use updated and behaviour left exactly as it is today.

Right now RingtoneActivity.autoPlayEnabled starts as true. It is set to false inside the play button's click listener in RingtoneAdapter. getView only sets the play or pause icon from playingIndex when the flag is false. So before the first tap, recycled rows keep whatever icon they last had. Nothing in what I'm touching turns autoplay on or off. The flag is really a "no preview tapped yet" marker, and the old comments describe it in autoplay terms. Readers will probably assume a user setting exists. I'll rename it to noPreviewTapped. I'll keep its polarity the same: true at start, cleared on tap, icons driven only when it is false. I'll rewrite both comments to match. Flipping the meaning, for example to a "previewTapped" flag, would read more naturally. But it would invert every comparison and the test setup, and that invites mistakes in what should be a pure rename.

In the ringtone-setting code, oldUri holds MediaStore.Audio.Media.getContentUriForPath for the file. That URI chooses the internal or external audio table. It is used for the delete of existing rows with the same DATA path and for the insert. It is never an old value of anything, so tableUri fits. newUri stays as it is because it really is the inserted row. The NullPointerException variable excpt becomes e, which is the usual name.

Other files need the same care. In RingtoneActivity, homeButton is an ImageView that Glide loads into or that gets a background resource, so homeImage says what it is. Every assignment and use must move together: findViewById, the Glide into call, and the setBackgroundResource fallbacks. The local x that holds the external storage directory path becomes storagePath. The public static flag is also set in CutterTest's setup, so that reference has to change too, or the test won't compile. Anything else that reads or writes the flag needs a search across the project.

Behaviour must be unchanged. The existing test setup, which now sets noPreviewTapped to true, should still pass as it did. If I add a check, it should pin down that the flag starts true, that a play-button tap clears it, and that getView shows pause only for the playingIndex row once it is false.